The settings accessors used by the edge lighting view have meaningless names like getHighFloat, getSavedFloat, getLowFloat and getDefaultFloat. Reading EdgeView or EdgeFragment gives no hint which value is the speed, width or corner radius, and swapping two by mistake would go unnoticed. The edge-light settings and the related preference accessors should read as what they mean, with no change in behaviour.

EdgeView fills speed, border width and the two corner radii from four AppSettings getters whose names only describe the type and the default. getHighFloat defaults to 0.8f and feeds speed. getSavedFloat defaults to 0.3f and feeds edgeWidth, and borderWidth falls back to 1f when it is <= 0. getDefaultFloat and getLowFloat both default to 0.1f and feed bottomRadius and topRadius. Because the two radius getters share a default, only their call sites tell them apart, and that is exactly where a swap would hide. I'm renaming them by role: getEdgeSpeed, getEdgeWidth, getEdgeBottomRadius and getEdgeTopRadius. Adding new accessors next to the old ones would leave two names for the same key, so I rename instead. The stored keys and defaults stay as they are, so saved preferences keep reading back unchanged.

EdgeView sets these values in two constructor bodies that do the same thing, and both need the new names. EdgeFragment reads the same four values to set up its seek bars, so it changes too. While I'm in AppSettings I'm also renaming the other opaque accessors: getStoredBoolean, getStoredLong, setStoredLong, setFlag and getStoredText, plus EdgeOverlay.setEdgeVisible. Their callers in the preset, locale and overlay code need updating as well. Other callers probably exist, so a project-wide search is needed. A test should check that each renamed getter still returns its old default on an empty store (0.8, 0.3, 0.1, 0.1), and that each EdgeView field is read from the matching key.